The message card's Move menu opens a folder picker. Suppose a user picks a folder, cancels, then opens the picker again and presses OK without picking anything. The message must stay where it is, both on the device and on the server. A cancelled choice must never carry over into a later confirm and silently move mail. We need a test that pins this down, so a leftover selection cannot come back unnoticed.

The card's menu, through `pickFromCardMenu(ViewIds.menuMove)`, shows a `SelectionListDialog` of folders. Its buttons are `ViewIds.twoButtonFirst` for cancel and `ViewIds.twoButtonSecond` for OK. The risk is that the picked folder is probably kept in state that outlives one dialog, perhaps on the card or in a shared view model. A later OK with no pick could then act on the stale value. The existing tests in this class cover moving and deleting from the card, but none covers this cancel-then-confirm sequence. I am only adding the test and leaving the production code alone.

The test delivers a message to INBOX, creates a "Projects" folder, and opens the card. It picks "Projects", cancels, and reopens the picker. Then it confirms without picking. Checking the local row alone is not enough, because a move might be queued and only applied on the next sync. So after asserting that `getMessage(ids[0], uid)` still returns the message, I run `syncAccounts(false).execute()` directly, the way the sync worker would. I then assert that the server's INBOX still holds exactly one message.

Finding the dialog needs care. Right after a cancel, the old fragment may still be in the fragment manager while it is being removed. For that reason I take the last `SelectionListDialog` that is not `isRemoving()`. I put the lookup in a small helper, since the picker is opened twice. The `settle` calls between steps let the dialog transitions and any background work finish before the asserts run.